Posts of the "King voice show" kind (shown with the text "我的王者语音秀") don't get a proper row in the Java post list. Users can't see the voice's duration or play it from the list. The list should render these posts and play their voice inline, the same way the post detail screen is meant to.

The post list fragment builds its adapter by registering item delegates one by one: more-images, single-image, no-more, topping, topic and others. Nothing is registered for the voice-show post type. So the adapter has no delegate that claims those posts, and no voice-show row with its duration label and play view ever appears in the list. The fix is a new delegate, JavaPostKingVoiceShowMultiItem, registered alongside the existing ones. It gets constructed with contextFragment and mParam, like its siblings probably are. The detail activity needs the same registration, so both places render the type consistently.

I'm not changing the adapter's type dispatch itself. A delegate fits the existing pattern, and each delegate presumably decides for itself which posts it handles. I should check that its matching doesn't overlap with the voice delegate, and that playback goes through the shared MediaPlayerUtils.

A test should load the list and find the voice-show row. It should assert the duration reads "00:15" for a 15-second clip. Then it should click the play view and confirm that the player is playing the post's URL.